On the car purchase cost screen, the instalment figures are too high. The monthly payment and total interest are worked out on the whole price, as if nothing were paid up front. They should be based only on the amount borrowed after the down payment, so buyers see realistic repayment costs.

In CarBuyCalActivity, shoufu is correctly the total mZongjia times the plan's down-payment fraction. But yuegong divides all of mZongjia by qishu and adds mZongjia times lilv. lixi is mZongjia times lilv times qishu. The down payment is shown and then ignored, so every plan with a down payment overstates both figures. The same formulas appear in two places, the expanded-panel path and the other path. Both must change together, or one plan would show two sets of figures. I'll base both on the loan, mZongjia minus shoufu. I'll reuse the shoufu already computed instead of working out mZongjia times one minus the fraction again. That way the loan always matches the down payment on screen. I'll update the worked examples in the comments too. The int cast still truncates each figure.

The test should tap the first plan in the fenqi_h HorizontalListView and check all three texts. Its comment describes that plan as 12 months at 0.35% a month with 30% down, on the ￥295506 total. That gives a down payment of ￥88651 and a loan of 206854.2, a monthly payment of ￥17961, and ￥8687 of interest. The truncated values show that fractions are dropped, not rounded.